On the transfer apply form, typing a bank account number should fill the payee or payer bank only when that account belongs to the org on that side. An account owned by another org should leave the field empty, so a transfer cannot silently point at another org's account.

The existing test on the transfer apply edit form sets e_payee to org 2. It then checks that 9003 resolves to nothing and 9002 resolves to account 62. On the payer side, 9001 resolves to 61 and 9003 to nothing. What it never checks is a number that exists but belongs to the org on the other side. If the lookup matches on account number alone and ignores the owning org, 9001 would fill e_payeeaccbank even though it is org 1's account. The same goes for 9002 on the payer side.

I want the test to state the rule outright. Setting e_payeeaccbanknum to 9001 while the payee is org 2 must leave e_payeeaccbank null. Setting e_payeraccbanknum to 9002 must leave e_payeraccbank null. I put each cross-org case right after an existing miss. If the plugin's lookup doesn't filter by the side's org yet, it probably needs to.